The support dialog opened from ActivityNavigator sizes its window with bare -1 values passed to DialogHelper.setupDialogWindow. A reader cannot tell that -1 means full width and height. The call should say what it means, so the code is easier to read and harder to get wrong. The dialog's behaviour must stay the same.

When the support dialog is built, the code calls DialogHelper.setupDialogWindow(0, dialog.getWindow(), dialog, -1, -1). The last two arguments are probably the window width and height. In Android's layout parameters, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. Nothing is broken. The literal just hides its intent. The same clean-up is happening in other spots: raw 0 becomes Color.TRANSPARENT in ProfileUtils, and raw 8 and 0 become View.GONE and View.VISIBLE in ScrollVisibilityListener.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both values and import android.view.ViewGroup. This constant equals -1, so behaviour does not change. WRAP_CONTENT would also be a named constant, but it is -2 and would shrink the dialog, so it is wrong here. The leading 0 argument has an unclear meaning, so I'll leave it alone until I know what it controls. Still to check is whether setupDialogWindow really treats these arguments as a size. It is enough to confirm that the dialog still opens full-screen.